In ScreenFactory, the serializer arrays for the estimate and haggle variants are typed as a bare star-projected KSerializer array. That loses the link to the model base type. The arrays should carry types that say they only hold serializers for EstimateModel or HaggleModel subtypes, so later use of them type-checks without unchecked casts.

For the estimate variant, ScreenFactory builds a list of classes (EstimateNetworkModel, HintNetworkModel) next to an array of their serializers. The haggle variant does the same with HaggleNetworkModel and HintHaggleNetworkModel. Both serializer arrays are declared as arrayOf<KSerializer<*>>. The star projection throws away the fact that every entry serializes a subtype of EstimateModel or HaggleModel. Whatever consumes these arrays probably pairs them with the class list for polymorphic registration, which needs an upper bound that matches the base type. With KSerializer<*> that code either fails to compile or needs an unchecked cast.

I'll narrow the declarations to KSerializer<out EstimateModel> and KSerializer<out HaggleModel>. Using out keeps the element type covariant, so serializers for different subtypes can sit together. This assumes each network model really extends its base model. The consumers of serializerList and the matching class lists probably need a quick look to make sure the types line up. A test should deserialize each variant's models through the polymorphic setup and check that the right concrete types come back.